A member built from a socket FamilyMemberInfo message ends up with only its email set. The family id, member id, nickname, avatar, role, state, permission and other details come out empty or at defaults, so permission screens show incomplete members. Every available member field should be carried over.

Today the PermissionMemberDto constructor copies only email from the FamilyMemberInfo, even though its Javadoc says it copies the member fields. Everything else inherited from MemberInfoEntity stays at its default, so anything relying on memberId, familyId, role or permission gets zeros or nulls. The fix is to assign each field from its matching getter: familyId, memberId, nickname, lastLoginTime, avatar, gender, role, state and permission, alongside email. Direct field assignment fits how the constructor already sets email. Related DTOs such as FamilyMemberItem and VisitorMemberDto probably have the same gap and are being filled in too.

The message still must not be null, as the existing comment says, and I am not adding a guard for it. I should confirm that MemberInfoEntity fields are accessible from this subclass and that the getter types match. A test should build a FamilyMemberInfo with distinct values in every field and assert each one appears on the DTO, so a dropped field would be caught.